The publish-screen test helper that creates a picture for tests can leave the app's saved JPEG copy from an earlier run in the image folder. Later runs may then pass or fail on that stale copy. Each run should start clean for that picture.

The helper builds a small image: 40 by 30 pixels, with one red pixel at (5, 5). It writes the image as a PNG to a file and returns the path. It does nothing about the picker's image directory. The publish pick code probably saves its own copy of a picked picture under PublishPickConfig.IMAGE_DIR, named after the source with a ".JPEG" suffix. That copy stays on disk between runs. A test that checks the copy gets written, or uploaded, could then pass only because an earlier run wrote it.

The fix is to delete IMAGE_DIR + name + ".JPEG" right after writing the source file. Using the same name keeps the delete matched to this picture only, so the rest of the directory is left alone. File.delete simply returns false when the file is absent, so the first run needs no special case. I import PublishPickConfig so the test uses the same constant as the app and does not hard-code the path. I still need to confirm that the app really names the copy this way, including the uppercase suffix. A test should show that after this helper runs, the copy does not exist until the pick flow writes it.